The distance shown to each car in the My Cars list is wrong. It comes out as a whole number of kilometres times 1000, so a car 1.7 km away shows as 1000 m, and anything under a kilometre shows as 0. Distances should be accurate to the metre.

In ui_MyCars, item.distance is filled in from MPoint.CalcMapDistance, which probably returns kilometres as a double. The comment says the field is in metres. The expression casts to int before multiplying: the cast binds to the call's result, and only then is the value multiplied by 1000. So the fractional kilometres are dropped first, and every distance becomes a multiple of 1000 metres. Anything under one kilometre becomes 0. At the second site, which only computes when item.distance == 0, a stored 0 probably also causes needless recomputation. Wrapping the whole product in parentheses before the cast fixes it.

The same expression appears in two places, the doLocationChange path and the lazy fill where distance is still 0. Both need the same fix. The lat/lng guard, with its bounds of 10..500 and 20..500 and the -1 fallback, stays as it is. Overflow is not a concern for realistic distances. A test should check that a pair of points about 1.7 km apart yields about 1700 rather than 1000, and that a point a few hundred metres away yields a non-zero value.